The hand-written JSON adapters for the deliveries and shipping models, NewsDataModel's included, are written against opaque short-named types and helpers (s_2, w_2, C_2, L_2, Q_2, c_2, cg.c_2). They do not read as Moshi code, and they are hard to review or keep in step with the models. They should use Moshi's public reader, writer, adapter and type APIs directly, with unchanged parsing and writing behaviour. NewsDataModel's item list should also be typed with the delivery package's own news item model, not app.gardato.NewsItem.

Today NewsDataModelJsonAdapter extends s_2 and takes an L_2 in its constructor. It reads through a w_2, writes through a C_2, builds its name table with c_2.F and its list type with Q_2.f, and raises errors through cg.c_2.m and cg.c_2.g. The behaviour is clear enough: "lastUpdate" is option 0 and "items" is option 1. A null value throws as soon as it is read. A missing key throws after the loop. Unknown names are skipped, name first and then value, and toJson refuses a null model with a NullPointerException. The calls themselves are unclear, though: b, h, J, N, O and d on the reader, b, i and e on the writer. Nobody can check the adapter against the library's documentation.

The need is legibility, with no new behaviour. Each opaque call maps onto a Moshi equivalent. s_2 becomes JsonAdapter, w_2 becomes JsonReader, C_2 becomes JsonWriter and L_2 becomes Moshi. The options table moves to JsonReader.Options.of, and moshi.b becomes moshi.adapter. Q_2.f becomes Types.newParameterizedType. In the reader, b, h and J become beginObject, hasNext and selectName, N and O become skipName and skipValue, and d becomes endObject. In the writer, b, i and e become beginObject, name and endObject. The error helpers m and g become Util.unexpectedNull and Util.missingProperty. Their argument order stays as it is: property name, JSON name, reader. I keep the adapter hand-written rather than switching to reflection or codegen. That keeps the field order, the strict null checks and the null-model NPE exactly where they are. Util lives in Moshi's internal package, so it is worth confirming that the project's Moshi version still exposes it there.

The element type of items also changes. The list is declared over app.gardato.NewsItem today, and I am moving it to NewApiModel. That affects the itemsAdapter declaration, the parameterized type passed to newParameterizedType, the local items variable and the doc comment. NewsDataModel's items property probably needs to be List<NewApiModel> too, or the constructor call stops compiling. NewApiModel also needs an adapter that Moshi can find, and that still needs a check.

The edge cases stay as they are. A key that repeats keeps its last value, because the local is simply reassigned. A JSON null for either field throws unexpectedNull with the right names. An empty object throws missingProperty for lastUpdate first, because that check is evaluated first. The options order and the when branches must stay paired, as the comment warns.

The same conversion applies to DoorApiModelJsonAdapter, DoorsLocationApiModelJsonAdapter, RequestCancelApiModelJsonAdapter and the other adapters in this group. The places that construct these adapters or register them with a Moshi instance probably pass an L_2 today and need a look too. So do any imports of app.gardato.common.c_2 or the ag types elsewhere, so the old types can stop being referenced.

A test should round-trip a NewsDataModel through the adapter and compare equality, with a few NewApiModel items and a LocalDateTime. It should check that "lastUpdate": null and "items": null each raise the unexpected-null error, and that leaving out either key raises the missing-property error. An unknown key should be skipped without disturbing the other fields, and a duplicated key should keep its later value. It should also check that writing null throws NullPointerException with the existing message, and that output writes "lastUpdate" before "items".